The card list adapter has two display bugs. Passing in the same list it already holds empties the list. A card with no address also shows the address left over from the recycled row. Both should render the cards and addresses correctly.

When new data arrives, the adapter creates mTmailDetailList if it is null, then clears it and calls addAll(list). If the caller passes back the same list object the adapter already holds, perhaps one it got from the adapter, clear() empties that shared list before addAll runs, so nothing is added. Checking reference identity would fix only that case. Copying the incoming list into a fresh ArrayList before clearing is simpler and covers aliasing in general. The copy must be made before clear(), or it copies an empty list.

In binding, tv_vcard_content is set only when getTemail() is non-empty. A recycled holder therefore keeps the previous card's address, and the existing comment even describes this. I'll add an else branch that sets empty text. I'm not hiding the view, because that would probably change the row layout. Tests should cover two things: passing the adapter's own list keeps its items, and rebinding a holder from a card with an address to one without shows blank text.